The Robolectric shadow for the Play review-manager factory, at the bottom of the start-app test file, spells out every annotation and type by its fully qualified name. That makes the class hard to read and unlike the rest of the file, which relies on imports. The shadow should read cleanly with short names and behave exactly as it does today.

The shadow is annotated with org.robolectric.annotation.Implements targeting com.google.android.play.core.review.ReviewManagerFactory, with isInAndroidSdk = false. Its companion's create method is marked @JvmStatic plus the fully qualified Implementation annotation. It takes an android.content.Context and returns a com.google.android.play.core.review.ReviewManager, built as a testing FakeReviewManager in an expression body on its own line. Nothing is wrong with how it works. The noise comes only from the package prefixes, while the file already imports Activity, Intent, RobolectricTestRunner, Config and the others normally.

I'll add imports for Context, ReviewManager, ReviewManagerFactory, FakeReviewManager, Implementation and Implements, then shorten the shadow to use those names. The body of create fits on one line. I'm keeping the signature exactly as it is: the static companion method, the create name, the Context parameter and the ReviewManager return type. Robolectric matches the shadow method by that signature. The isInAndroidSdk = false flag stays too. None of the new imports collides with a name already imported in the file. Because behaviour doesn't change, no new test is needed. The existing StartApp run, which goes through the shadow registered in robolectric.properties, should still get a FakeReviewManager whose flow completes without showing anything.